The generated response adapters for our GraphQL queries still use the older `Adapters` holder object. That includes `Adapters._list`, `Adapters._obj`, `Adapters._nullable` and `Adapters.StringAdapter`/`IntAdapter`. We want these adapter files to use the current Apollo Kotlin API style instead: top-level scalar adapters, plus composition through the `obj`, `list` and `nullable` extension functions. That keeps them consistent with the Apollo version we build against and with files like the sub-jackpot fragment adapter, which already use `obj(true)`. Parsing and serialisation behaviour, including the buffered rewind for fragment reads, must stay exactly the same.

FindRecommendationsQuery_ResponseAdapter currently builds its `Data` field adapter as `Adapters._list(Adapters._obj(FindRecommendation, true))`, in both `fromJson` and `toJson`. It reads and writes `__typename` through `Adapters.StringAdapter`. Its `FindRecommendation.fromJson` reads `__typename`, then calls `reader.rewind()` and hands the reader to `RecommendationsFragmentImpl_ResponseAdapter.RecommendationsFragment`. That only works because the outer object wrapper is created with buffering on, and the comment above the rewind says so by naming `_obj(…, true)`. The need is an API migration: the `Adapters` holder style is the legacy spelling. The neighbouring fragment adapter already imports `obj` and `nullable` as extensions, so this file should match.

The direct translation is `FindRecommendation.obj(true).list()`. The order matters. The old code wrapped obj inside list, so each element is buffered. In the extension form that means calling `obj(true)` first and `list()` on the result. Writing `list().obj(true)` would still type-check, because `obj` accepts any adapter, but it would lose per-element buffering. The `true` argument has to survive. Dropping it would compile but break the `rewind()` in `FindRecommendation.fromJson` at runtime. `StringAdapter` becomes a plain top-level import. I'll also update the comment so it names `obj(true)` instead of `_obj(…, true)`, keeping it accurate about where the buffering comes from. The imports change accordingly: drop `Adapters`, add `StringAdapter`, `list` and `obj`.

The same mechanical rewrite applies to the interventions and program-loyalty query adapters, where the nullable case becomes `obj(true).nullable()`, and to the IntAdapter/StringAdapter uses in the sub-jackpot fragment. Probably more generated adapters in the project still reference `Adapters`, and they need a look too, since keeping the holder import anywhere ties us to the legacy API. I'm not changing the fragment adapter calls (`RecommendationsFragment.fromJson/toJson`) themselves; they already take the reader and writer directly.

A test should round-trip a `findRecommendations` response through `Data`. It should cover a list with several elements, each carrying `__typename` plus the fragment's fields, with `__typename` not first in the JSON. The parsed `recommendationsFragment` must be fully populated, which proves the per-element buffering and rewind still work. Serialising back should produce the same JSON. An empty list is worth one case as well.